The coupon dialog and the update dialog both compute the status bar height, and the update dialog is switching to reading the platform's internal dimension class directly. The coupon dialog's getstarbarheight should use the same lookup so both dialogs position content consistently, still returning -1 when the lookup fails.

Today getstarbarheight in CouPons asks the resources for the "status_bar_height" dimen in the "android" package by name through getIdentifier. It returns that dimension when the id is positive and -1 otherwise. UpdateDialog is moving to a reflection lookup: it loads com.android.internal.R$dimen, reads the static status_bar_height field, parses it into a resource id and passes that to getDimension. I want CouPons to match it so the two dialogs don't compute the height differently. I'll keep a float sbar initialised to -1, set it only when the lookup succeeds and return it at the end. Reflection needs a new java.lang.reflect.Field import.

For edge cases, the catches cover only ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchFieldException, and each of those leaves -1. A NumberFormatException from parseInt, or a missing resource from getDimension, is not caught and reaches the caller. This matches what UpdateDialog's new comment says about its own method. The argument to field.get is ignored because the field is static, and the newInstance result is never used afterwards. A test should check that a normal device returns a positive height equal to the platform dimension, and that -1 comes back when the class or field cannot be found.